The provider fields in AnswerComponentImpl have names that do not match what they hold. One field holds the QuizView instance but is named like a module. The adapter for questions is named after answers. The LoadingDialog provider is called pageStateProvider, and the NormalDialog provider is called loadingDialogProvider. Someone reading the injector method can easily think the wrong object is going into a field, and the comments already have to explain which is which. I want each field renamed to say what it provides, with no change to behavior, wiring order or scoping.

Right now initialize builds a chain of providers. It wraps quizViewParam with InstanceFactory.create and stores it in answerModuleInstance. It creates a scoped question list and a QuestionListAdapter from it, stored in answerAdapterDataProvider. It creates a MyAnswer list and an answer adapter. It then builds the presenter from both adapters, and creates two PopupWindow providers (firstPopupWindowProvider, secondPopupWindowProvider) and two dialogs. The dialog names are crossed. pageStateProvider holds the LoadingDialog from QuestionLoadingDialogFactory, and loadingDialogProvider holds the NormalDialog from ChooseDialogFactory. injectAnswerActivity then passes these into the activity's fields.

The trouble is only in the names. Several of them describe the wrong thing. One uses a word ("loading") that belongs to the other dialog. Others are just ordinal ("first", "second") when the factory names already tell choose from setting. The comments about injectUnusedHolder and injectConfirmDialog exist because the names mislead. A reader checking that the LoadingDialog really reaches injectUnusedHolder has to trace through a field called pageStateProvider.

My plan is to name every field after its factory or the type it provides. That gives quizViewProvider, questionListProvider, questionAdapterProvider, choosePopupProvider, settingPopupProvider, loadingDialogProvider for the LoadingDialog, and chooseDialogProvider for the NormalDialog. I could instead name fields after the activity's injection targets, such as pagePopup, confirmDialog and unusedHolder. But those targets say how the activity uses the objects, not what they are, and this component is organised around factories. Factory-based names keep initialize easy to check line by line. answerModelProvider, myAnswerListProvider, answerAdapterProvider and answerPresenterProvider already follow this pattern, so they stay as they are.

The risky part is that loadingDialogProvider moves to a different object. Its old meaning (the NormalDialog) must not survive anywhere. In injectAnswerActivity, injectUnusedHolder must now read loadingDialogProvider and injectConfirmDialog must read chooseDialogProvider. If I did a plain find-and-replace in the wrong order, both injections could end up pointing at the same provider. The types would catch most of that, since LoadingDialog and NormalDialog differ, but only if the injector methods take those exact types. I'll still check it by hand. The comment naming loadingDialogProvider as the NormalDialog source also has to change to chooseDialogProvider, or it becomes wrong.

The order of assignments stays the same. The existing comment says quizViewProvider must be assigned before the adapter, popup and dialog factories capture it. Both adapter providers must also exist before the presenter factory. Renaming doesn't touch that, but I'll keep every statement in place. Every use of answerModuleInstance moves to quizViewProvider: the two adapter factories, the presenter, both popups and both dialogs. The raw (Provider) cast on answerModelProvider stays as it is. The fields are private, so nothing outside this class should break, though I'll search the project to confirm nothing reaches them by reflection.

A test should check that injection wires the right objects. After injecting an AnswerActivity, the setting popup should come from SettingPopupFactory and the page popup from ChoosePopupFactory. The unused holder should be a LoadingDialog and the confirm dialog a NormalDialog. The review adapter should be the same QuestionListAdapter instance the presenter holds, and the answer adapter likewise. Since the lists, adapters, popups and dialogs are scoped with DoubleCheck, a second get on each of those providers should return the same instance.